On a company's page, filtering the company's winning results (中标业绩) by a region where it has no wins should clear the list and show the empty-state view. Today it probably keeps showing the earlier rows, such as the Guangzhou road-repair project, which is misleading. The wanted outcome is an empty list with the "no results" placeholder, covered by a test.

The company page opens a results screen through rl_firm_detail_results. That screen has a province and city picker (ll_expand_province, rv_search_pro, rv_search_city), a list rv_list and an empty view ll_expand_null. When a region query comes back with nothing, the adapter probably keeps the old data instead of being reset. It should clear the list and reveal ll_expand_null. The unified search performance filter seems to have the same kind of problem, and it probably needs its own fix and test. The pay, staff, business and login tests that are changing alongside cover other behaviours.

I'll write the test in CompanyPageTest using company 13900004504, whose stub data has a Tianhe road-repair win. It waits for that row, opens the province picker and picks 北京. Then it picks 北京 in the city list, waits for ll_expand_null to become VISIBLE, and asserts that rv_list no longer contains the Guangzhou project. Checking both the placeholder and the missing old row covers two things. The empty view must appear, and the old data must not stay behind under it.